The restore-password countdown in RestorePasswordViewModel2 is written against an unclear stream type, `k_2`, with opaque operators (`d0`, `g0`, `B0`). Anyone reading or changing the resend timer can't tell what it does without digging into that type. It should use the standard RxJava `Observable` API so the timer reads plainly. The behaviour must not change: it counts down once a second from TIMER_DEFAULT_VALUE, publishes the remaining time in milliseconds to resendTimeout, and is disposable via timerJob.

The view model starts the resend countdown in two places. One is the initial setup after the restore-password subscription. The other is the method that sends birthday state, which first disposes `timerJob` and then restarts the countdown. Both build the stream as `k_2.d0(1, TIMER_DEFAULT_VALUE, 0, 1, TimeUnit.SECONDS)`. They convert elapsed seconds to remaining seconds with `g0`, convert again to milliseconds with `g0`, and hand the result to `resendTimeout.consumer()` with `B0`. The names are unclear, but the argument shape and the call sites match RxJava's `intervalRange`, `map` and `subscribe`. The same countdown pattern appears in FlightBookingPresenter and FlightListViewModel, and `k_2` also appears in a use case and two repositories, which are all moving to `io.reactivex.Observable`, so this file should follow suit.

I'm swapping the import to `io.reactivex.Observable` and replacing each operator one for one: `intervalRange`, two `map` calls, then `subscribe`. I'm not restructuring the two duplicated blocks into a helper, because a helper would widen the change beyond a type migration. The arguments stay identical, so the first emission is at 0 delay and the count starts at 1. The remaining values therefore run from TIMER_DEFAULT_VALUE − 1 down. The `also { timerJob = it }?.let { addDisposableRef() }` chain stays as is, so disposal on restart still works.

Other files still referencing `k_2` probably need the same treatment; I'll check the remaining usages. A test should drive a TestScheduler or trampoline and check two things. First, resendTimeout receives millisecond values that decrease by one second per tick. Second, restarting through the birthday path disposes the old timer, so two countdowns never interleave.